The checkout tests cover less than a real shopper does. The "buy now" coupon test does not open the product page. It builds the order screen's intent by hand from catalogue data, with a made-up detail bean, charge bean, label, quantity and position. So if the product page passes the wrong thing to the order screen, the test still passes. We want that test to go through the same steps a shopper takes: product page, buy now, pick a spec, set a quantity, confirm. The cart checkout test should also check that a remark typed on the order screen ends up in the created order.

Today the buy-now coupon test in CheckoutTest fills an Intent for CommitOrderActivity by hand. It pulls product 6001 from CatalogueModule, wraps it in a JsonObject shaped like ShopDetailBean.DataBean, and builds an empty ChargeBean. It then fills in the extras "id" (60011), "label", "buy_num" and "productPosition". That copies what I think PurchaseDetailActivity sends, but it is my guess written into the test, not the real code. If the detail page renames an extra, fills in productPosition wrongly, or leaves out the charge bean, the test would never notice. It also ties the test to the inside of CatalogueModule and to the bean classes, which is why it has to import ShopDetailBean, ChargeBean and CatalogueModule.

The better way is to drive the real flow. I launch PurchaseDetailActivity with id "6001" and wait until the product title "橡木实木地板 原木色 12mm" is showing. Then I click tv_buy_now and grab the spec popup through shadowOf(app()).getLatestPopupWindow(). I pick "1.2㎡/箱", set et_buyNum to "3", and click tv_buy. Then I take the next started activity as CommitOrderActivity. The checks after that point do not change: "张店长" is shown and the real money is "723.60", which is the same result the hand-built intent was written to give. That makes it a good check that the real flow and the old guess agree.

I could keep the hand-built intent and just check it against the detail page's code, but that would still be a copy that can drift. The popup handling I need already exists in CatalogueTest as layout, find and clickText, and ProductTest uses the same steps for the add-to-cart spec popup. Those helpers are package-private, and CheckoutTest probably lives in a different package, so I make them public and import CatalogueTest instead of copying them. Calling layout on the popup content matters. Without a measure and layout pass, the spec list (probably a RecyclerView) may have no children bound, and then clickText would not find "1.2㎡/箱". clickText walks up to the nearest parent that has a click listener, so it works even if the text view itself is not clickable.

One edge case: getLatestPopupWindow must return the spec popup, not something left over from earlier. In this test the coupon centre step happens in a different activity before this, and the buy-now click should open the newest popup, so this should be fine. I should also check that typing into et_buyNum really changes the quantity the popup uses. If the popup only reads a counter that the plus and minus buttons change, "3" might not get through. The total "723.60" would catch that, because 1.2㎡ times 3 boxes gives a different amount than one box.

In the cart checkout test I also want to cover the order remark. Before tapping tv_order_list_commit, I type "周六上午送货" into et_order_list_remark. Then I check that the order the fake Store recorded has that "remark". Right now nothing checks that the remark field is read when the order is submitted. That is easy to break without noticing.

Cleanup: drop the Gson, ShopDetailBean, ChargeBean and CatalogueModule usage and imports if nothing else in the file still needs them. Add imports for View, EditText, PurchaseDetailActivity and CatalogueTest. Leave the rest of the coupon-apply checks as they are.